The skip button on the US-citizen question screen can't be exercised on its own, because its navigation is buried in a private method. I want the skip action callable the same way the submit action already is, so it can be tested. Skipping should still open the information form without any TIN argument.

Right now navigateSkip is private on QaUsCitizenFragment. Its doc says it sends the same arguments as submit() except "tinNumber", so the information form gets no TIN key at all. The companion already exposes onSubmitClicked(fragment, binding, view), which just calls fragment.submit(). There is no matching entry point for skip, so the skip button's listener is the only way to reach that navigation. That leaves the no-TIN path harder to test than submit.

I'll widen navigateSkip to internal rather than public, which keeps it inside the module. Next to onSubmitClicked I'll add an onInfoClicked(fragment, view) companion function that only delegates to navigateSkip, the same shape as the submit helper. Sibling screens are getting similar listener helpers, so this keeps them consistent. Whether the skip button's listener should call the new helper still needs a look. A test should check that onInfoClicked goes to qaInfoFormFragment and that the bundle has no "tinNumber" key.